When the camera screen opens without the camera permission, it asks for the permission. If the user then grants it in the system dialog, the camera still never binds, so taking a picture goes nowhere until the screen is reopened. Once the permission is granted, the camera should start working right away.

Today `CameraPreviewActivity` only binds its controller inside `initCamera`. When permissions are missing it calls `ActivityCompat.requestPermissions` with request code 10 and stops there. Nothing reacts to the user's answer, so a grant leaves the preview unbound until `initCamera` runs again. The existing test `withoutThePermissionTheCameraAsksAndBindsNothing` pins down only the first half: the CAMERA request goes out, nothing binds, and `iv_take` stays enabled.

My plan is to override `onRequestPermissionsResult` and call `super` first. It rechecks `hasPermissions` and calls `initCamera` when the request code is 10. I ask `hasPermissions` again rather than reading `grantResults`, because all of `PERMISSIONS_REQUIRED` has to be present, not just whichever entry came back, and this way `initCamera`'s own condition decides. If the user denies, nothing happens, which matches the present behaviour. I also want the comment at the request to say that binding now reruns after the grant.

I'll rename the test to describe the new behaviour and extend it. The extension grants CAMERA on the shadow application, delivers the result with code 10 and `PERMISSION_GRANTED`, and asserts that `takePicture` now starts `PreviewActivity`.